CategoryGrouper has to downcast the fragment's binding to FragmentListAnimationPackBinding each time it toggles the loading view. That cast is noisy and can fail at runtime if the binding type drifts. The grouper should reach loadingView directly through the fragment's binding, with type checking at compile time.

In both the case-0 branch and the else branch, CategoryGrouper sets loadingView's visibility to VISIBLE when the list is empty and GONE otherwise. To get there it casts fragment.binding!! to FragmentListAnimationPackBinding. The cast is only needed because binding on ListAnimationPackFragment is probably declared with a general type. The real fix is to declare that property with the concrete binding type in the fragment, which is part of the wider change. Once that is done, the cast and the databinding import here are dead weight, and a mismatch would show up at compile time instead of as a ClassCastException.

I am keeping the `!!` because binding is still nullable. Callers must invoke this only while the view exists. The visibility logic and the setData call stay exactly as they are. Other places that cast the fragment's binding probably need the same cleanup and are worth a look. A test should pin down that loadingView is VISIBLE for an empty list and GONE for a non-empty one, in both branches.